The alien raid definitions test has a name that no longer says what it checks. It leads with the planet and mentions waves. The body checks Earth's generic raid first, then a planet's own race (kilnborn), and ends by requiring the planet's reward loot table to have pools. The name should describe that. The test should also read like the other server tests, without the inline fully qualified class name.

The test picks a raid for a fresh player on Earth and expects the race "generic". It then checks that the kilnborn planet gets "kilnborn" with the reward "mineversity:gameplay/alien_raid/kilnborn". Last, it looks that reward up in the server's reloadable registries and asserts the loot table's pools are not empty. The current name, aPlanetGetsItsOwnRaceAndEarthTheGenericRaidWithItsWaves, gets the order backwards and says nothing of the reward table, which is the most specific thing the test pins down. I'll rename it to earthGetsTheGenericRaidAndAPlanetItsOwnRaceWithItsRewardTable so it follows the assertions in order. Whether waves are still checked in the middle of the body is worth a quick look; the new name simply doesn't lead with them.

The lookup also builds the key with a fully qualified net.minecraft.resources.Identifier. The newer tests, such as the frontier ambush one, import Identifier and use it directly, so I'll add the import and shorten the call. No behaviour changes: the assertions and the loot table key stay the same. The test should still run green against the same data.